The resource constants class in package app does not compile cleanly. Several fields in its main table, such as getErrorDialog, getInfo, isInitialized, observe and removeObserver, are declared static final with no value, so nothing gives them their required single assignment. Code that needs integer, drawable and view id values, and the styleable attribute tables with their index constants, has no group in this class to reach them through. The class should compile, keep only constants that have real values, and offer these resource groups so callers can use them by class name.

AppResources is a holder of static final int fields inside a nested table. Most entries carry a literal initializer like 2132017688, which makes them compile-time constants that javac copies into every class that reads them. A scattered set has no "=" at all: getErrorDialog, getErrorPendingIntent, getInfo, getInsetsForType, getMobileId, getPivotY, getReenterTransition, hasActiveObservers, init, isInitialized, isRemoving, isTypeVisible, moveSpinner, observe, observeForever, onActive, onInactive and removeObserver. A blank static final must be definitely assigned exactly once, in a static initializer, or the class fails to compile. I need to check whether any static block in this class assigns them. If none does, these declarations are the compile error. If one does, those assignments must go too.

The code suggests two fixes. One is to keep the names and add a static block that assigns each of them, the way ResourceIds in the same package assigns its index fields. I am not taking that route. I have no real resource id for any of these names, and invented numbers would look valid while pointing at nothing. Values set in a static block are also not compile-time constants, so they could not serve as switch labels and would act differently from their neighbours. Deleting the declarations is more honest, and it matches the cleanup of blank finals going on in ConstantTables and resources.ResourceIds. Before I delete them, I have to search the project for any reference like AppResources's nested table followed by one of these names. Such a reference would probably stop compiling, and it needs its own fix instead of a placeholder value.

The second half is what is missing. Callers need integer, drawable and id values and the styleable tables, so I am adding four nested classes: integer with VALUE_1, drawable with ICON_1 through ICON_6, id with ID_1 through ID_3, and styleable. Each gets a private constructor, so, like the outer class, they are reached only through the class name. Every int field gets a literal initializer so it stays a compile-time constant, consistent with the rest of the file. I should state in a comment that changing one of these numbers means recompiling every class that reads it.

The styleable group needs the most care. Its ATTR_ values are not ids. They are positions into attribute arrays: ATTR_A 1, ATTR_B 2, ATTR_C 0, ATTR_D 1, ATTR_E 0. ARRAY_A holds three attributes (name, id, tag), so it accepts indexes 0 to 2. ARRAY_B holds two (name, tag), so it accepts 0 and 1. ATTR_B at 2 fits only ARRAY_A. Order inside each array matters because reads are positional, and a comment should say that reordering changes what each index means. The arrays are mutable int[] objects and are not inlined, unlike the indexes.

I am also dropping the stray blank line after the class opening. That is cosmetic, and the same tidy-up happens in the sibling files.

Tests should first confirm that the class compiles and that no field in it is a blank final. A small reflection check can do that by asserting that every static int field has a constant value. For styleable, a test should pair each ATTR_ constant with the array it is read against and assert 0 <= index < array.length. Which constant pairs with which array probably needs confirming from the call sites. A test should also pin the exact element order of ARRAY_A and ARRAY_B, so that a reordering fails loudly rather than quietly reading the wrong attribute.